Callers across the app reach LanguagesHelper strings through Java-style getter calls such as getOtherSunday() and getOperationCancel(). We want idiomatic Kotlin property access everywhere the helper is read, including the weekday text for dates, while the displayed text stays the same.

Date.dateWeekText() maps dateWeek() to a localized weekday name. It does this by calling LanguagesHelper.getOtherSunday() through getOtherSaturday(), and for anything else it falls back to dateWeek().toString(). The reason for this work is that LanguagesHelper is moving to Kotlin properties, so the getX() call form should give way to plain property reads such as otherSunday. The same switch applies in other callers like the title views, cancel buttons, sheet dialogs and form callbacks. Those use operationCancel, operationBack, sheetCamera, hintModuleNotConfigured and similar names. A few places do the opposite and use setTitle(...) instead of assigning to title, which probably fits an explicit setter on the title view. I should check that one.

In this file I only swap each getter call for its property. The when branches and the else fallback stay as they are. There is no behaviour change to test beyond compiling. A quick check that dateWeekText returns the expected weekday string for each of the seven Calendar constants would confirm the mapping still lines up.